In the standard ExoPlayer view, tapping back while not in full screen always finishes the host activity, and the back icon always shows with the controls. Embedders need to keep the activity open on back and to hide the back icon when it isn't wanted.

Right now the back button's click handler notifies every playerViewEventListener through onBackClicked. Then it exits full screen if the player is showing on full screen, and otherwise looks up the activity with ExoPlayerUtils.scanForActivity and calls finish() on it. That is wrong for a player embedded in a screen that handles back itself, such as a list or a fragment. Separately, the routine that shows the controls calls showWithAlpha on the back binding twice, once unconditionally and again in the portrait branch of the orientation switch, so the icon can't be suppressed.

I'm gating the finish() call on a backToFinishIfNotFullScreen property and both showWithAlpha calls on isBackIconNeedShow. I'm not removing the finish path outright, because existing users probably rely on it. Both properties need to default to true so current behaviour holds; that still needs a look, along with whether they should be settable from XML attributes. Exiting full screen and notifying listeners stay unconditional, so back always works in full screen. Tests should check that with the flag off, a non-fullscreen back click still reaches listeners but doesn't finish the activity, and that with the icon flag off the back view stays hidden in both orientations.